The region tests set up the phone's position by writing the app's private location preferences as raw bits. That ties the tests to a storage detail instead of to where the phone actually is. The permission test also answers the system prompt without the screen pausing and resuming, as it would on a real device. It also expects the pickup to jump to the phone's own street as soon as permission is granted. I want the tests to place the phone through the test harness, answer the permission prompt realistically, and reach the own position through the location button. I also want a test showing that choosing a region from the missing-location sheet puts the pickup in that region.

Today `outsideTheServiceAreaChooseARegion` writes latitude and longitude for Bucharest into the `.location.prefs` shared preferences, encoded with `Double.doubleToRawLongBits`, before it creates the `AppRun`. That is the app's cache of a last-seen position, not a GPS fix. The test therefore exercises a fallback path and breaks if the preference format changes. I want the test to say "the phone is in Bucharest" through a helper that sets the phone's location, and to drop the preference writing and the `Context` import it needed.

`AppRun`'s constructor now gives every new process a GPS fix in the centre of Chișinău whenever the application differs from the last one. So the order matters. If I set Bucharest before `new AppRun()`, the constructor overwrites it with Chișinău and the outside-area sheet never appears. The call to `PhoneLocation.at(44.4268, 26.1025)` has to come right after the `AppRun` is built and before sign-in. I'll move the comment there too.

In `withoutLocationAllowItFromTheSheet`, the test calls `SignIn.allow` on the activity directly. On a device the permission dialog covers the activity: it pauses, the user answers, and it resumes. The app probably picks up the new grant on resume. Calling `allow` with the activity still resumed skips that lifecycle, so the test could pass or fail for the wrong reason. `AppRun.prompt` pauses the top screen, runs the answer, and resumes it. I'll route the grant through `run.prompt(...)`.

The expectation after the sheet closes also changes. Granting permission alone should no longer move the map. The map stays where the app was without a location, and the user's own position comes from the location button. So after the sheet closes, I first wait for `whereToBtn` to be shown, which means the ride sheet is up. Then I click `locationButton` and only then expect "Strada Ismail 88" in `pickupField`. Waiting for the ride sheet first matters; clicking the location button while the missing-location sheet is still animating out would be flaky.

The missing-location sheet also offers a region choice through `selectRegionButton`, and nothing tests it yet. I'll pull the shared setup into a private `withoutLocation(run)` helper. It signs in and finishes, denies fine and coarse location in the shadow application, and relaunches. It then reaches `MainClientActivity`, waits for the `allow` sheet, and returns the activity. The comment about the user revoking the permission in system settings becomes the helper's doc. The new `withoutLocationChooseARegion` test reuses the existing `chooseRegion` with "Bălți". It then expects the pickup to read "Piața Independenței", which pins down that the chosen region actually moves the map and the pickup there.

Edge cases: the permission test must wait until `getLastRequestedPermission()` is non-null before answering. Otherwise `prompt` would grant nothing. In the region test, `pickupField` is dereferenced without a null check; the sheet has already been dismissed through `chooseRegion` by then, which probably keeps that safe, but I'll keep an eye on it. The permission flow relies on the default Chișinău fix from `AppRun`, so "Strada Ismail 88" should still resolve from that location. That depends on the backend rule's geocoding fixture and still needs a look.